The settings sheet has its building blocks (section frames, the auto-transcribe, speaker identification, AI summary and Chinese script controls, the app language row, the feedback thank-you), but no assembled screen that shows them. The feedback composer is missing too. We need a settings screen with a title, a close button and every section in order, plus the transcription model choice with its downloads. The Chinese script choice should appear only in the "cn" region, and callers should be able to add header and footer content. We also need a feedback screen where users type a message, send it and see the thank-you.

Right now this class only holds pieces. There is the analytics on/off label, the language row that hands a code to onSelect, the feedback thank-you and, by their calls, a section frame and the individual toggles. Nothing puts them together into the sheet that callers open, and nothing lets the user write and send feedback. Each piece takes its state and callbacks as arguments, so the missing part is the wiring to SettingsViewModel and MessageComposerViewModel.

For the settings screen I build a scroll view tagged "settings.screen" that holds a column. The column has a bar with the bold title and a close button tagged "settings.close" that calls onClose. Then comes the optional header. The sections follow in this order: transcription with the auto-transcribe toggle, the transcription model, speaker identification, AI summary, the Chinese script section only when region equals "cn", then the app language row, then the optional footer. Each value is read by collecting the matching state flow (autoTranscribeState, summaryState, chineseScriptState, diarizationAutoState), and each change goes back through a SettingsActionHandler for the named setter. I add a small helper that builds that handler from the view model, the method name and a variant, so the five call sites don't repeat the long constructor. The transcription model content captures nothing; it just draws TranscriptionSettingsScreen with its own view model. So I keep it as one static composable rather than building a lambda on every pass. Speaker identification gets its own small composable that reads diarizationAutoState and binds setDiarizationAuto. That lets it recompose on its own, and the screen probably reaches it through the SettingsScreenLambda variant.

Both screens accept a null view model and then use the owner's. The detail screen and the audio editor already do this lookup inline. They need assisted creation extras built from their arguments, but these two screens take no arguments, so the owner's default creation extras are enough. I put the lookup in one shared helper instead of copying it twice. It throws the usual IllegalStateException when there is no ViewModelStoreOwner, and otherwise goes through the Hilt factory. The restart scopes hold on to the caller's nullable argument, not the resolved model. That way a recomposition resolves the model the same way again.

The feedback screen reads sendStateFlow. When the state is SENT it shows only the thank-you with onClose. Otherwise it shows the title, a field bound to pendingText with "settings.feedback.field", and a send button tagged "settings.feedback.send". A null pending text shows as empty. While the state is SENDING, both the field and the button are disabled. On click, the button passes the view model's current pendingText value to the send handler, not a copy read during composition, so late typing is not lost.

Other edge cases: header and footer are optional and are skipped when null. A region other than "cn", including null, leaves out the Chinese script section without throwing. Every composable must close each node it opens, so the bar and the screen nesting stay balanced. Callers that opened an empty sheet probably need a look to make sure they now call this screen with their region.

Tests should pin down the following. The sections appear in the stated order. The Chinese script section shows for "cn" and not for other regions. Close calls onClose. A null view model resolves through the owner, and a missing owner fails with the message above. On the feedback side, send is disabled while sending, the current text is handed over on click, and SENT swaps the form for the thank-you.